The bill-tracking detail screen for a single security still opens the database through its own per-feature helper. Other screens are moving onto the shared database helper from the common library. This screen should read its security row and its daily records through that same shared helper, so the app has one consistent database entry point and the old per-feature helper can eventually go away.

Right now `reloadData` in `BillTrackModuleDetailActivity` creates two separate `BillDatabaseHelper` instances. The first is used to fetch the refreshed security by id, and it is closed afterwards. If no row comes back, the copy passed in through the intent stays in use. The second instance gets a readable database and queries the `bill_track_daily` table by `ref_code`. The calendar analysis screen is being switched to `AppDatabaseHelper` in the same sweep, so this screen is one of several still on a feature-specific helper.

The change is small: swap the import and both instantiations to `AppDatabaseHelper`, and leave the queries and control flow alone. I'd rather not fold the two helpers into one, because that would change lifecycle and close behaviour I don't need to touch here.

The real risk is schema. The shared helper has to create, or already contain, the `bill_track_daily` table and the table read by the lookup call, otherwise the query fails at runtime. I still need to check that its onCreate and onUpgrade cover both tables, and whether it opens the same database file, so existing user data is still found. A test should open this screen against an existing database and confirm the header figures and the daily calendar load as before.